The cell-value code in the LCD value table model has leftover clutter: casts to a type the variable already has, and boxing an int into an Integer just to turn it into text. The wanted outcome is the same table output with cleaner code and no deprecated-API warnings.

Right now, for each LcdEventData14 or LcdEventData21 cell, getValueAt casts tempObj into a local val. It then casts val to that same type a second time when it calls getValueForDate. A value from 0 to 100 inclusive goes through new Integer(tempint).toString(), and anything else gives "----". The second cast does nothing. The Integer constructor makes a throwaway object, and newer compilers flag it as deprecated. I can pass val directly and use Integer.toString(tempint). Both produce the same decimal text, so the bounds check and the "----" fallback stay as they are.

I could also fold the two nearly identical branches together. I'm not doing that here, because they call getValueForDate with different argument types, so a merge is a bigger refactor. This cleanup sits alongside similar tidying elsewhere, such as dropping redundant locals and a null check that is always true. A test should check that 0 and 100 render as digits, and that -1 and 101 render "----", for both event types.